On the reporter help detail screen, tapping the favorite button can leave its icon looking busy or unchanged when the favorite/unfavorite response fails a certain condition. The icon should always settle to the correct favorited or unfavorited image, so the screen never shows a misleading state.

In ReporterHelpDetailActivity, the favorite and unfavorite callbacks each have nested checks. When the inner branch runs, the icon is set to R.mipmap.btn_favorite_highlight (favorite path) or R.mipmap.btn_favorite (unfavorite path), including in the catch block. The outer else also resets the icon. But the inner if has no else. When its condition is false, nothing touches favoriteIv. That leaves the icon in whatever temporary state it was put in when the request started. This is probably why users see a stuck icon.

The fix is an else on each inner if that sets the same image the neighbouring fallback branches already use. That keeps the behaviour consistent with the existing catch and outer-else paths. I don't want to restructure the whole callback. It still needs a look whether other state, such as a favorite flag, should also be restored there. A test should drive each callback through the inner-false path and assert that favoriteIv ends with the expected drawable.